Each network call in the app hardcodes its own API key header value and full endpoint URL, and the hosts and schemes already differ from call to call. Requests should all go to one configurable backend, so that switching servers or keys is a single edit rather than hunting through every screen.

Right now the cart-removal task in AllProductsGridAdaper's doInBackground builds a params map with a literal "API-KEY" entry and posts to a full hardcoded URL ending in Customer/removeuserCart. ProductDetailsAct does the same removal call but against a different host, and other screens like OrderHistory, BookMarks and ForgotPwd each carry their own host, some http and some https. That drift is the real problem: the same endpoint can hit different servers depending on which screen fires it.

I'll route everything through StringConstants, with APIKEY and APIVALUE for the header pair and BASE_URL joined to a per-endpoint path such as REMOVECART_URL. I'm picking concatenation over a single full-URL constant per endpoint so the host lives in one place. Whether BASE_URL ends in a slash, and whether the paths start with one, still needs a look. A test should assert that the composed remove-cart URL and the key pair match what the server expects.